Several loops in DataTable store a boolean result in a local variable and then test it on the very next line. This happens in the find, count, replace and replace-all paths, which check `finder.matches(...)`, and in the row and column selection-range helpers, which check `selectionSupport.isCellSelected(...)`. The extra variables add noise without adding meaning, and the pattern repeats across the class. I want these spots tidied so the condition is tested directly and the loops read more simply. Behaviour must stay exactly the same: same matches, same counts, same selections.

In the search loops (counting matches, finding the next match, replace, and replace-all), each iteration gets the cell value through `getValueAt(itr.row, itr.column)`. Each loop skips nulls, calls `finder.matches(val.toString())`, puts the result in a local `matches`, and then branches on it. The selection-scanning helpers do the same thing with a local `selected`, filled from `this.selectionSupport.isCellSelected(row, i)` or `isCellSelected(i, column)`, inside loops from `min` to `max` inclusive. In none of these places is the local read again after the `if`. That makes it a single-use temporary with no job beyond naming the call.

The plan is to inline each call into its `if` condition. I also considered a bigger refactor, since the four search loops are nearly identical and could share a helper, as could the four row and column scanners. But the loop bodies differ in what they do on a match. One increments `count`. One moves focus or changes the selection depending on `inSelectedCell`. One checks `replaced`. One calls `setValueAt(finder.replace(...))`. Pulling them together would mean callbacks or flags, and that is more change than this cleanup justifies. A purely local inline keeps the work mechanical and easy to review.

On edge cases: the null check on `val` stays in front of the `toString()` call, so nothing new can throw. Each call is still made exactly once per iteration, in the same order, so any side effects or cost of `matches` or `isCellSelected` behave as before. The `min`/`max` bounds, the `started`/`ended` and `start`/`end` bookkeeping, and the do-while iterator logic are all untouched. The comment about the selection being searched staying intact, in the find path, belongs to the branch body and stays where it is. No other file refers to these locals, so nothing outside this class needs to change.

Because this is a behaviour-preserving refactor, the existing tests for find, count, replace and replace-all on DataTable should pass unchanged. The tests worth confirming are these. Counting returns the same total over a grid that has null cells. Find-next inside a selection moves only the focus. Replace-all replaces every match and reports the same number. The row and column selection-range helpers give the same start and end for contiguous and non-contiguous selections.